On the favourites screen, deleting the selected items leaves the old selection behind. The delete button shows "删除(0)" and is disabled, but the selection count and the selected-item lists still hold stale data. Later selections and deletes then misbehave. After a delete, the selection state should start fresh.

Once the delete request returns a non-null body, the handler removes `selectGoods` from the adapter's list and refreshes it. It shows the empty view if nothing is left, sends the "changeName" broadcast, and resets the button to unclickable with the text "删除(0)". It never clears `goodsIdList` or `selectGoods`, though. The adapter's shared `num` counter, whose own comment says it is not reset when the list changes, also keeps its old value. So the button claims nothing is selected while the underlying state says otherwise. The next tap probably computes its count from the stale `num`, and the next delete would probably resend the old ids.

I'll clear both lists and reset the counter right after the removal, before `notifyDataSetChanged`, so rows redraw from a clean state. `num` is private to the adapter, so I need a `setNum` setter there, and its comment should change too. A test should delete some items, then select one more. The button should read "删除(1)", and only that item's id should be sent.